The Gifyou favorites storage, along with the other collect and detail database managers, talks to its DAO layer through single-letter calls such as c(), d(), e(), B(), n(), a(), m(), l(), j(), g() and s(). It is unclear what each call does, so anyone reading or changing this code has to guess at behaviour. I want these managers to use the descriptive DAO and query-builder API names, with exactly the same behaviour: same database file, same lookup by uid, same newest-first ordering and same replace-on-save semantics.

GifyouDbManager opens "collect_gifyou.db" through DaoOpenHelper, builds a BeanDaoMaster and a session, and pulls out the Gifyou DAO. From there, deleteByUid looks up the entity and deletes it if present, queryByUid filters on the Uid property and expects one row, getAll sorts by TimeStamp and collects the list, and the save path inserts directly or deletes the existing row first and then inserts. All of this goes through short names whose meaning has to be inferred from where they are used.

By usage, the mapping reads clearly. c() on the helper hands back the writable database. d() on the master opens a new session, and e() on the session returns the Gifyou DAO. B() is queryBuilder, n() is where, a() on a property is eq, m() is unique, l() is orderDesc, j() is list, g() is delete and s() is insertOrReplace. I could wrap these in local helper methods, but that only adds another layer to memorize. Calling the standard greenDAO-style names directly is clearer and matches what the generated DAO and session classes probably expose. The ordering must stay descending, and save must keep its delete-then-insertOrReplace order, so the observable results do not change.

The same rename runs through CollectSceneDbManager, CollectFilterDbManager, ScenePromptHistoryDbManager and NoxCleanerDbManager. In NoxCleanerDbManager, getDaoMaster is renamed to getDaoSession, so its callers elsewhere still need a look. The session and master classes have to actually provide these named accessors for the build to succeed. A test should insert a few Gifyou rows with different timestamps and check that getAll returns them newest first. It should also check that queryByUid finds a row, that saving an existing uid leaves one row, and that deleteByUid removes it.